On the show detail screen, a video that fails to download leaves the player stuck: the failure toast appears but play cannot be tapped again. Rotating or restoring the screen can also break the video area. Users should be able to retry, and the player should survive a rebuild.

Right now PlayServiceVideoFramgnet takes the picture and video URLs through a constructor that sets fields directly, and the lint fragment-constructor check is suppressed. When the system rebuilds the fragment after a rotation or restore, it has no way to get those URLs back. Separately, the download-failure branch only shows the "视频下载失败" toast. It never hides video_loading_bar or brings back the play button, so the user is left with a spinner and nothing to tap.

My fix is to add an empty constructor and have the two-argument constructor put both URLs into an arguments Bundle. onCreateView will then read them from getArguments(), and the suppression can go. I prefer this over a static factory because existing callers keep the same call. In the failure branch I'll hide the loading bar and make play visible again. In ShowPostTest I'll point a show at a missing file, tap play, and check the toast and that include_play is visible. Then I'll recreate the activity and assert that the fragment in show_detail_content is still a PlayServiceVideoFramgnet.